The notification settings list binds its rows to a layout and binding variable that no longer match the row layout. Rows get the view model as `viewModel`, but the row layout expects a `listener` and has a different name. The list needs to build and render again, with each switch still calling back into the view model.

Right now `itemBinding` in NotificationsViewModel inflates `R.layout.item_notifications` and passes the view model as `BR.viewModel`. Other screens are moving to a consistent convention. The sleeping-list select view model and the language view model now use `ItemBinding.of` with `BR.item`, and the sleeping-list one passes `BR.listener` for callbacks. Row layouts are also getting more specific names, like `item_select_language` and `item_consent_detail_child`. So the notification row is probably now `item_notification_settings` and declares a `listener` variable. Binding against the old names would fail at build time, or leave rows without a callback for `onNotificationSettingSwitched`.

I only need to swap the layout reference and the extra's binding id, and update the doc comment to say "listener". `BR.item` stays as it is. I could leave the variable named `viewModel` in the layout instead, but that would break the convention other screens are adopting.

Still to check: that the renamed layout exists, that it declares both `item` and `listener`, and that nothing else still references `item_notifications`. A test should confirm that toggling a row's switch reaches `onNotificationSettingSwitched` with that row's setting.